The camera preview sometimes stays black. This happens when the preview's texture is already ready by the time the camera is set up: the camera never opens. A failure to open the camera also passes silently, with no message to the user. After the preview closes, its background camera thread keeps running. The preview should start reliably, tell the user when the camera cannot be opened, and clean up fully on close.

Right now initCamera looks up sizes and then installs the surface listener, and the camera is opened only in onSurfaceTextureAvailable. A TextureView whose surface already exists never fires that callback, so openCameraDevice is never reached and the preview stays black. I'll keep the listener for the usual case and add a check of textureView.isAvailable at the end of initCamera, opening the device straight away when it is true. The listener is still installed first, and I'll update its comment so it matches. Any exception from mCameraManager.openCamera is currently only printed. I'll add a showToast telling the user that opening the camera failed.

On close, the code already nulls the callbacks, closes cameraDevice and clears mHandler's queue, but the HandlerThread's looper lives on, so each preview leaks a thread. I'll call quitSafely on mHandler.looper. Unlike quit, it still lets messages already due, such as the device-close callbacks, run first. Tests should cover two things: a preview set up on an already available texture must open the camera, and after close the handler's looper must have quit.